If the user leaves the "Gerando Aposta" check screen before its delay finishes, the delayed check still fires against a fragment whose view is gone and which may no longer have an activity. This can crash the app or act on a dead screen. Leaving the screen early should cancel the pending check cleanly.

Right now the view-creation code sets the label to "Gerando Aposta", builds a local final Handler, and posts a runnable with postDelayed so the label stays visible for a while before the check runs. Nothing keeps that Handler around, so nothing can cancel the runnable. If the fragment's view is destroyed during the delay, the runnable still runs the check logic. That logic uses getActivity() and the modality override, and by then the activity can be null.

I'll make the Handler a field and override onDestroyView to call removeCallbacksAndMessages(null) after super, which drops the pending runnable when the view goes away. onDestroy would be too late, since the view is already gone by then. The field is only assigned in view creation, and I'm assuming that always runs before onDestroyView, so the field should never be null there. As a second guard, the check method returns early when getActivity() is null, placed before the completion branch. A test should destroy the view during the delay and confirm the check never runs and nothing crashes.